The RetrofitResponse.onResponse callbacks name their first String parameter inconsistently from screen to screen: code, cmd, url, from, call. None of these says what the value is. Readers can be misled, so the parameter should carry one accurate name everywhere the callback is implemented.

In the notifications screen, both anonymous RetrofitResponse implementations, the initial load and the next-page load after pageNumber++, declare onResponse(String code, Object response). Other activities use cmd, url, from or call for the same slot. The parameter is never read in these bodies. They only stop swipeRefresh and parse response when it is non-null. So the name is purely documentation, and right now it documents the wrong thing. I'm standardising on message, which probably matches what APIClient.getResponse passes. I should still confirm that against the interface declaration and the call site.

This is a rename of a parameter that is never referenced, so behaviour cannot change. I'll keep response as the second parameter's name here rather than touching it. The same rename goes into SignUp, MyOrders, MyReviews, Home and OrderDetails. I'll also tidy misleading locals I find along the way, such as loginCall used for order-detail, cancel and track calls. There's no new logic to test. A clean compile and the existing notification paging working as before are enough.